The web chrome client that handles full-screen video quietly tolerates a missing loading view or a missing full-screen callback. When one is not wired up, video still plays, but the activity is never told it went full screen or came back. Nothing reports the mistake, so it is easy to miss. Both should be required, and a missing one should fail loudly instead of being covered up.

Right now `onShowCustomView` and `onHideCustomView` call `toggledFullscreenCallback.toggledFullscreen(true/false)` only when the callback is non-null. `getVideoLoadingProgressView` shows and returns `loadingView` when there is one, and otherwise falls back to `super.getVideoLoadingProgressView()`. The constructor javadoc also says the loading view "may be null". These guards turn a wiring mistake into a silent behaviour change: the activity simply never learns that full screen started or ended. Since the rest of this cleanup also drops defensive try/catch blocks and instanceof checks, I want this client to assume its collaborators exist. A missing one should then throw at the point of use, not degrade quietly.

I considered validating in the constructor. That only helps for `loadingView`, though. The callback is a field that is probably assigned after construction, so a constructor check could not cover it. Dropping the guards and the "may be null" note keeps the contract in one place. The callers still need a look: every place that builds this client must pass a real loading view and set the callback before any video can enter full screen. A test should check that entering and leaving full screen calls the callback with true and then false. It should also check that `getVideoLoadingProgressView` returns the supplied view and makes it visible.